When the dialer is brought back by a new intent, the contact list should return to its start. In reversed call-log order that start is the last row, not the top. The list should land there and agree with how the loaded rows were actually sorted.

Right now the loader checks `activity.reversedOrder` in two places. It decides whether to sort the lookup result by descending key, and it decides whether to scroll toward the last row once the list is delivered. A null result is always returned unchanged. I am adding a runnable that is posted on a new intent. It stops any fling and selects either the last position or position 0. That decision has to use the same flag that governed sorting. If the loader reads one field and the new-intent handler reads another, they can disagree, and the jump goes to the wrong end.

So I am moving everything onto `lastReverseCallLog`. It probably records the reverse mode that was in effect for the last call-log load, rather than a live preference. This is better than keeping `reversedOrder` next to it. `DialActivity` has to declare and update that field, drop the old one, and post the new task from its new-intent handling. Those places still need checking.

The selection passes `getCount()`, which is one past the last index. That is probably clamped by `ListView`, but it is worth confirming. Tests should cover three things. With reversed order, a new intent lands on the last row. With normal order, it lands on row 0. The sort order always follows `lastReverseCallLog`.